In ChatUtils, the local variable that holds the chat id read from EweiDeskInfo is named mChatId. That m-prefix is the convention for member fields, so a reader can take it for a field. Rename the local to say what it is: a cached id fetched for this call. Behaviour must not change.

Right now the method shows the "初始化..." loading dialog and reads EweiDeskInfo.getmChatId() into a local named mChatId. If that value is non-empty and Utils.isNumeric accepts it, the method parses it and calls loadChatThenStart. Otherwise it calls startChatActivity with a null id. The trouble is only the name. The m-prefix suggests a field, and it echoes the getter's name, so someone might think the method keeps chat state. I am renaming it to cachedChatId, because the comment already calls it a cached chat id.

The rename touches just the declaration, the isEmpty and isNumeric checks, and the Integer.parseInt argument. Conditions, call order and the dialog stay exactly as they are. This goes with the rename of the unclear score variable i elsewhere. There is no new behaviour to test. The existing paths, a numeric cached id versus an empty or non-numeric one, should still work after it compiles.